The MDM metadata driver publishes dimensions, their labels and measures, but not the hierarchies the OLAP server serves for a dimension. Client tools therefore cannot see levels, parent/child structure or which hierarchy is the default. This breaks the hierarchy-driven features. A crosstab cannot open a parent member to show its children or collapse it again. The calculation builder's Share page has nothing to fill its "In:" hierarchy choice with. The driver should expose each dimension's hierarchies, with their levels, parent and ancestors relations and level depth, and mark the default one.

Right now the driver's metadata load walks the server's MdmDimensions. For each one it builds an MDDimension, registers it through `add`, and attaches labels with `addLabels`. `add` sets a unique ID built from the driver ID and the OLAPI metadata ID. It always hangs the object directly under `m_root`, records the MdmSource in `m_sources`, and puts the object in the metadata manager's cache when there is one. Nothing below the dimension is produced. A client asking a dimension for its hierarchy, levels or parent relation gets nothing, and drilling and share calculations cannot work.

The server already describes hierarchies. A dimension whose definition is an MdmUnionDimensionDefinition lists its hierarchies as regions. Each MdmHierarchy has its own union definition, whose regions are MdmLevels. The hierarchy exposes a parent relation and an ancestors relation, and the definition has a region-number attribute that gives a member's depth. The default hierarchy carries `MdmMetadataProvider.DEFAULT_HIERARCHY_TAG`. I plan to add an `addHierarchies(dim, md, dp)` call right after `addLabels`. It returns early for any dimension whose definition is not a union, so flat dimensions behave as before. Otherwise it builds an MDHierarchy per region and an MDLevel per level through MDObjectFactory, and relates the tagged hierarchy to the dimension as "Default Hierarchy".

`add` needs one change. Hierarchies and levels are made with a parent (the dimension, the hierarchy), and forcing them under `m_root` would pull them out of that tree. So `add` should only call `m_root.setChild` when the object has no parent yet. Dimensions and measures are presumably made without a parent and still land under the root, but I should check that MDObjectFactory doesn't hand back a parented dimension.

The three attributes are different. They are not children to browse. They are member metadata the query layer reads by relation name. So I want a small `addRelation` helper. It makes the MDMemberMetadata, clears its parent, gives it its unique ID, relates it to the hierarchy under "Parent Relation", "Ancestors Relation" or "Level Depth", and records its source and cache entry. I could reuse `add` and then detach the object, but then `add` would put it under the root first, since it has no parent. That is why the helper does the work itself. I'm assuming the hierarchy metadata factory accepts the same DataProvider, locale and error handler the other factories take.

Edge cases to watch. A union dimension may have no tagged default, and then no default relation is set. The query side will need a fallback, probably the first hierarchy. I also assume every region of a hierarchy's definition is an MdmLevel, and the cast will fail if the server ever nests another shape. Whatever reads the relation names on the client side has to use these exact strings. The default map support also has to start requesting drill state, level and parent alongside value and names, so the crosstab can render and act on drill state.

For tests I'll build a server with a parent relation, with PRODUCT ALL over TV and RADIO. On the crosstab, the column edge should start at the top member alone, with extent 1 and the aggregate value. A header drill should expand it to three columns with RADIO in the last one and its value. A second drill should collapse it back. In the calc builder, the Share page over that dimension should save a calculation whose values are each product's share of the total, for example 0.5 for the total itself when it is computed against all the products.